On the service selection screen, the small and big maintenance names show up, but the expandable list of the other service categories stays empty or wrong. Each category from the server response, starting from the third entry, should appear as a group, with its services listed beneath it. Then users can actually pick a service.

The parsing loop walks `jsonarr` from index 2 and builds a `ServiceModle` for each category with its `fix_type_name`. It then drops the bean, and it never reads the category's `items` array. When the success message is handled, `elv.setAdapter(adapter)` is given whatever `adapter` already holds, which probably was never built from the parsed data. To fix this, I collect the groups into `group_list` and, for each group, build a `LinkedList<Service_childModle>` from `items`, reading each `fix_name`. These lists go into `chile_list` in the same order, so child lists line up with their groups by index. I reset both lists before the loop so a repeated load doesn't append duplicates.

I build the `Service_Adapter` in the handler, on the UI thread, right before `setAdapter`. The lists are complete by then, and it matches how the text views are updated. The adapter's constructor signature is worth checking. A category with an empty `items` array gives an empty child list, which is fine. A category missing `items` throws a JSONException and takes the existing error path. The test should check the group count, a group's type name, and a child's `fix_name` at a given position.